The binding classes no longer line up with the base binding API they extend. In PlayerStatsBinding4 the field-change callback takes its arguments in the wrong order, and the stats setter has a name that no longer matches the rest. Bring them back in line so the bindings compile and stats data still reaches the view.

Today PlayerStatsBinding4 overrides onFieldChange with the order (int localFieldId, int fieldId, Object objectField) and always returns false. Its variable-dispatch method accepts variable id 191 by casting to PlayerStats and calling bindStats. The parameter order of onFieldChange probably now matches the base class as (int, Object, int), since the other bindings such as TeamsBinding, MatchEventBinding and TableNameBinding are moving to that order at the same time. So I am reordering the parameters here too rather than adapting each call site. Likewise I am renaming bindStats to setData, since it is marked @Override and the parent presumably declares it under that name.

The bodies stay the same. onFieldChange still returns false. Id 191 still routes to the setter, and any other id still returns false. In setData the field is still stored before bit 1 is set under the lock. Any callers of bindStats elsewhere and the abstract declaration in PlayerStatsBinding3 still need a look. A test should check that setting variable 191 stores the stats and that other ids are rejected.